If a caller hangs up from inside the start success callback, the outgoing-call timer still starts after the hang-up, so a timeout notification fires for a session that is already closed. A hang-up inside that callback should leave no pending timeout.

In RtsSession's start success path, notifySuccess(callback, result) runs first and startOutgoingTimer() runs after it. The existing comment even says the timer starts only after the caller has been told. So when onSuccess calls manager.close, the close runs before any outgoing timer exists, probably finding nothing to cancel. Then startOutgoingTimer() arms a fresh timer for a closed session, and it later fires a RTSTimeOutEvent. The fix I want is to swap the order: start the outgoing timer, then notify success. A hang-up inside the callback can then cancel a timer that is already running. I'd rather do this than add a "closed" guard around the timer start. The reorder keeps a single code path and matches the intended lifecycle. I'll also update the comment so it states the new order and why.

The test starts a call to "bob" and closes it from inside onSuccess. It observes timeout notifications and waits until the server receives CMD_CLOSE. Then it idles for 40000 and asserts that no timeout was delivered. Separately, leaveSession now skips checkSession while joining, and RTSManager2Test covers leaving during a pending join. That is related cleanup in the same class.